Parameter and local names in the discovery circle-list code are misleading. "circLogs" holds circles, not logs, and the handler calls a second, non-model argument "response". The names should match what they hold, and behaviour must stay exactly the same.

`buildCircleIds` takes a `MyInterestingCircleModelList` named `circLogs` and builds `circleIds` with a trailing comma after every id. It loops to `size() - 1` and then appends the last id, so ids a and b give "a,b,". An empty list leaves "". The code works, but the name suggests log entries. In `CircleListHandler`, the same list is also `circLogs`, with the loop temporaries `temp` and `modifier`. The untyped `Object` argument is called `response` in one place and `o` in another, while the typed model is also called `response` in `onSuccess`. That is confusing.

I'll rename to `circles`, with `result` and `slot` in the handler loop and `requestObj` for the `Object` argument. That argument is probably request context, which is worth confirming in `ResponeHandler`. The loop plus tail append could collapse into a single loop, but I'm keeping the logic untouched so this stays a pure rename. Callers pass arguments by position, so the handler's call into `buildCircleIds` changes only because the handler's own variable is renamed. Other callers still need a check. Tests should pin "a,b," for two ids and "" for an empty list.